Two sync-related faults need fixing and pinning down by tests. When a user signs out and another account signs in on the same device, the new account's products and codes must be stored under that account's own uid. Changes made under the previous account must no longer reach the local database; today they may still be heard. Separately, when the server for our HTTP calls cannot be reached, the failure has to arrive at the request's error callback as a proper network error. At present the connection failure is logged and then swallowed, so callers never learn the call failed and it is not retried.

In VolleyRequest, `MyHurl.executeRequest` catches both `IOException` and `AuthFailureError`, logs a "Custom headers" event, and falls through to `return null`. Volley expects an `HttpResponse` or an exception there. A null gives it nothing meaningful to work with, so a refused connection probably ends up as some unrelated failure rather than a network error the caller can act on. The fix is to keep the event logging but rethrow in both catch blocks and declare `throws IOException, AuthFailureError`. Volley's own network layer can then retry or report the failure. I'm rethrowing instead of building a fake error response because a fake response would look like a server answer and hide the real cause.

To test this without reaching any outside host, I open a `ServerSocket` on port 0, read its port and close it. That leaves a local port that refuses connections. I send a POST `StringRequest` to 127.0.0.1 on that port through `VolleyRequest.addRequest`, wait until the error listener fires, and assert that the error is a `NoConnectionError`. That pins down the exact kind of error, not just that some error arrived. Retries under the default policy may slow the wait but should not change the final type.

For the account switch, the sign-out test already checks that the user is null, that the products are back to General and Stock, that there are no codes, and that the next started intent is the AuthUI sign-in. I'll keep that intent and feed it back with `receiveResult` and `RESULT_OK` after signing in as "u2". Then I check two things. First, "General" appears under u2's `t_products`, keyed by its md5. Second, a code written remotely under the old uid "u7"'s `t_barcodes` does not turn up locally as a duplicate. Together these show that the new account is pushed to its own path and that the old listeners are detached.

The production side of the switch probably needs the Firebase references (`getrCodes`, `getrProducts`) rebuilt on sign-in and the old listeners removed on sign-out. I still need to check where those references are created and cached. The test's paths spell out the "com_fennevik_barcodegeneratorandscanner/" prefix, so it will catch it if references stay bound to the first uid.